The test support helpers each carry their own copy of the same code: finding the message pane inside a dialog, reading a screen's private field, and writing a setup row to the database. I want one shared copy of each, so that a fix lands in every place at once and the copies cannot drift apart.

In Dialogs, the private find(Container) walks the dialog's components recursively and returns the first JOptionPane it meets. Issue9 has the same walk under the name pane, and Screen has its own private find. Issue7Screen.get repeats the reflective field lookup up the class chain, which Screen probably already offers as get. Issue9.row opens a DbConn itself to run a statement with text parameters.

I keep Screen's find as the single copy and widen it from private to package-private. Dialogs and Issue9 then call Screen.find, and the AWT Component and Container imports they no longer use go. Issue7Screen.get passes through to Screen.get, and Issue9.row passes through to Stock.update. I still need to check that Stock.update closes the connection the way row did, and that Screen.get throws on a missing field as before. The wait loop in Dialogs keeps its behaviour. A test should show that a JOptionPane nested deep inside a JDialog is still found, and that the dialog is then disposed.